The exams screen has drifted out of step with the shared form and avatar components. Its exam dialog passes change callbacks to the date and time pickers under a parameter name that the shared fields probably no longer accept. The school list shows a coloured square picked from a hash of the name, where the rest of the app probably shows a plain avatar with the entry's first letter. I want the screen to build again against the current components and to look the same as the other list screens.

In the school list, each row draws PeyvAvatarSquare with the full school name and an index of sc.name.hashCode().mod(4). The comment explains that mod keeps a negative hash inside 0..3. In ExamDialog, the date field and both time fields (start and end) take their updates through a parameter called onChange, and the lambdas write into date, startTimeState and endTimeState. The shared PeyvDateField and PeyvTimeField probably now name that callback onValueChange, as Compose's own text fields do. If so, every call here fails to compile, and the fix is simply to rename the argument at all three call sites. The lambdas themselves keep writing into the same state.

For the avatar I switch to PeyvAvatar with sc.name.take(1), so each school is shown by its initial. That drops the hash-to-colour index and the comment about negative hashes with it. I could keep the square and only tidy the index, but a single initial avatar is probably what the other lists use. Mixing two avatar styles is the inconsistency I want gone. One edge case is an empty school name: take(1) then yields an empty string instead of throwing, so I should check how PeyvAvatar renders a blank label. The row's click handler, the Spacer and the name Text stay as they are.

Elsewhere, readers of list state sit next to each other, and an unused readTeachers helper goes away in the same pass. Before finishing I should search for any remaining onChange callers on the date and time fields and for other uses of PeyvAvatarSquare. A UI test should pin down that editing the date, start time and end time in the exam dialog updates the values that are saved. It should also check that a school row shows the first letter of the school's name.